The manager list can crash while binding a row. This happens when a user's info has not been cached yet and the lookup comes back null. Each row should still show that user's display name, taken from the user ID the row already has, and should not fail.

Right now onBindViewHolder takes the userIdx for the position from userIdxList. It looks up a UserInfo through UserInfoManager.inst().getUserInfoWithIdx, then calls item.getUseridx() to pass an index to FilterType.getDisplayName. That index is probably the same as userIdx, so the lookup buys nothing for the name. It also adds a risk: if getUserInfoWithIdx returns null for a user that is not cached, the call throws a NullPointerException. ProfileImageUtils.loadProfile in the next line already uses userIdx directly.

The simplest fix is to pass userIdx to getDisplayName. I prefer that to adding a null check on item, because the name does not depend on item at all. Whether item is used further down in the method still needs a look, since it is still fetched and a null there would still be a problem. A test should bind a row whose user has no cached UserInfo and confirm that the name is set and nothing throws.